The BOMA web service contract currently publishes java.sql.Timestamp properties of request DTOs as an odd "timestamp" complex type rather than as ordinary XML date-times. An admiralty part's wthltDate is one such property. Clients cannot read these values sensibly. The WSDL should describe every such timestamp as a plain date-time.

Today RequestDocumentDTO exposes getDocumentLastUpdatedDatetime as a raw java.sql.Timestamp. JAXB has no built-in mapping for Timestamp, so it probably treats it as a bean and emits a generated "timestamp" type into the contract. The same happens for POSRequestDTO.getServiceHearingDatetime and for AdmiraltyRequestDTO's getWthltDate and getWthltWithdrawnDate. I could change the fields to java.util.Date. That would ripple into every caller and into the persistence code that sets Timestamps. Annotating the getters with @XmlJavaTypeAdapter(SqlTimestampAdapter.class) from hk.dalmevo.fmk.common.util keeps the Java types unchanged and only alters the wire form. I still need to check that this adapter maps to and from Date.

Any Timestamp getter I miss would keep the bad type in the schema. So the test should fetch the WSDL and assert that "tns:timestamp" appears nowhere in it, rather than check one field. I'll add that to enquireRequestGivesTheRequestWithItsAddressesAndTasks in BOMAServiceTest and keep the wsdl URL in a static field.